The payment collection settings screen has fallen out of step with the code around it. It still calls older names on the base activity, on the list adapters, on the network API and utility helpers, and it binds a hint view by an old id. As a result it no longer builds against the current shared classes. I want this screen brought back in line so it compiles and behaves as before: it loads payment methods, edits, saves and removes custom channels, shows feedback, handles errors and closes the page, the same way the sibling channel screens now do.

Right now the activity relies on a set of helpers that the shared layer no longer offers under these names. Network failures go through showErrorToast and the loading dialog is closed with stopLoading. Results are reported with showSuccessToast and showMessageToast. The page is closed with closePage, and failures arrive through an onError override. The custom and online adapters are read and replaced with getData and setData. The request tag map comes from CollectionUtils.tagMap. Payment methods are fetched with getPaymentMethod, and the lifecycle binding is attached through a call named s0, which is an unclear name for what is really a compose step. The sibling screens that manage channels are being moved to finishWithAnim and showErrorRes, and already use onRequestError, so this screen needs the same treatment.

The fix is to switch each call to the name the shared code uses now. The error toast for a missing network becomes showErrorRes, and success feedback becomes showOkRes. Message text from a failed response goes through showToast. The progress indicator is opened with showProgress and closed with dismissProgress. The close action becomes finishWithAnim, and the error callback becomes onRequestError, still calling super first. Adapter access becomes getList and setList. The tag map comes from createTagMap, and the API call becomes getPaymentMethodInfo, chained with compose(bindUntilEvent(ActivityEvent.DESTROY)). I keep onSuccess as the success callback, because the related screen is moving to that name as well. I also update the Javadoc on saveChannels so it names onRequestError and not the old callback.

I am not changing behavior, so a rename is the right scope. I could add thin wrappers in the base class that keep the old names alive. That would leave two vocabularies in play, and the neighboring screens are dropping the old one anyway. I keep the save request's startLoading with its cancel-by-tag listener as it is. I still need to check that dismissProgress closes the dialog that startLoading opens. If it does not, the save and remove paths would leave a spinner on screen.

The @BindViews list needs care. Code elsewhere indexes it by position, and views.get(1) is the custom-settings tag that gets hidden when the list is empty. Only the first entry changes, from tv_txt to add_method_hint. The order stays the same so that index still points at tag_custom_setting. I also need to confirm that add_method_hint exists in this screen's layout, or the binding will fail at runtime instead of at compile time.

Cancel appears twice, once in the title-bar handler and once in the back-key handler. Both restore a fresh ArrayList copy of paymentInfo.payChannelCustomList, so later edits do not leak into the cached baseline. That copy must survive the switch to setList. The online channel branch casts the list's adapter to OnLineChannelAdapter and replaces its data, so that adapter needs setList as well. The remove path still reads the position from the response params and removes that row from the adapter after dismissing progress.

For verification, the build compiling is the first check. After that I want to confirm several behaviors. Loading shows progress and then reveals svMain. Cancelling edit mode restores the last server list. Saving closes the dialog, shows the save-success message and replaces the cached list. Removing a channel drops the right row. Both error tags close the dialog and show the server message. Back and the title-bar left button close the page with the animation.